Scrolling and tapping in the item shop behave wrongly. A drag does not scroll by how far the finger moved up or down, and a short tap in the grid often fails to select the cell under it. Lists should scroll with vertical finger movement, and still taps should select items.

In ItemShopScreen, the drag handler sets scrollY to dragStartScroll plus (GameCanvas.xTouch - GameCanvas.yTouch). The release handler treats the touch as a tap when the absolute value of that same difference is under 10 and the pointer is inside the 160 by 80 grid. yTouch is the current vertical position. xTouch reads as a horizontal coordinate, though its exact meaning is unclear and where it gets set still needs a look. Either way, this difference is not the vertical distance moved since the press. So scrolling and tap detection depend on where the finger sits horizontally. I'll subtract yTouch from the y recorded when the press began, GameCanvas.touchStartY, and use that single meaning in both the drag and tap checks.

The same expression appears in EquipShopScreen, OptionMenu, LoginScreen, InboxScreen, OutfitScreen, PlayerListScreen, ItemGridScreen, GiftCodeScreen and ItemGridView, so they all get the same fix. GameCanvas has to hold that start y reliably from the moment of the press. The existing clamp of scrollY at 0 and the 10-pixel tap threshold stay as they are. A test should check that a pure vertical drag scrolls by exactly the vertical distance whatever the finger's x position. It should also check that a still tap on the right side of the grid selects the cell under it.